The GDT native express ad can crash the game in two situations. If the player keeps hiding and showing the native ad while a new batch is still loading, the index walks past the last view and the next show fails. If a native ad gets no fill and is destroyed before its 15-second retry fires, the retry still runs on the torn-down object. Both should fail quietly: show should put up nothing until a batch arrives, and a destroyed ad should stop asking for more. The tests should cover both cases.

In GDTNativeExpressAD, hideAds destroys the view at currentIndex and then increments the index. When the index reaches the last view, it calls loadAD(5). Both hideAds and showAds only check that the list is non-empty. Once the last view has also been hidden, currentIndex equals the list size, and the next showAds or hideAds calls get(currentIndex) out of bounds. Separately, onNoAD schedules a retry that calls nativeExpressAD.loadAD(5). destroyAds only nulls nativeExpressAD, so a retry that fires after destruction dereferences null on the scheduler thread. destroyAds also leaves the loaded views undestroyed.

The fix I want is to guard on currentIndex < size in both showAds and hideAds. With that guard, walking past the batch becomes a no-op until onADLoaded swaps in a fresh list. I could clamp the index to the last view instead, but that view has already been destroyed, so showing it again is wrong. Showing nothing is honest. In the retry callback, I check nativeExpressAD for null before loading rather than trying to cancel the Scheduler, because cancelling would mean tracking the handle. destroyAds should also destroy every view in the list and null it. That way a later show or hide after destruction falls through the null check.

For the batch test, I extend the existing hide/show test. After its loop, I hide and show five more times before the pending batch is delivered, and assert that the top view is not a NativeExpressADView and that nothing threw. After idle() delivers the batch, one more show should put a NativeExpressADView on top again.

The retry test is harder, because the crash happens on the scheduler thread and would not fail the test directly. I install a default uncaught-exception handler that collects throwables, and restore the old handler in a finally block. I create a second native ad and call destroyAds on it right after the first idle(). That makes two no-ad logs instead of one. After about 14 seconds the count must still be 2. After the 15-second mark it must be exactly 3, because only the live ad retries and the destroyed one asks for nothing. The collected crash list must be empty. I rename the test to say "unless destroyed".